When an expression is test-run to find its parameters and the toolbox rejects it as malformed, a raw runtime exception escapes. The temporary definition added to the experiment is then never removed and is left behind. A malformed expression should be reported as a wave synthesis error the caller can handle, and the temporary definition should always be cleaned up, whether the test run succeeds or fails.

In WaveDefinition2 the test run adds a temporary expression to `expt`. For a parameterized type it uses `add_modifier`, but only when `folsearch` is non-empty. For TIME it uses `add_timeexp`, and for everything else `add_spectrum`. It then queries into `out`, and afterwards calls `expt.remove( temp_def )`. The existing comment already admits the weak spot: anything thrown before the removal skips it. The toolbox rejects a malformed expression by throwing a RuntimeException, so a bad expression both leaks the temporary definition and reaches the caller as an unchecked error rather than a WaveSynthesisException.

I'll put the add-and-query block inside a try. A RuntimeException becomes a WaveSynthesisException carrying the original message, and the removal goes in a finally so it runs on every path. That includes the parameterized case with an empty `folsearch`, where nothing is queried. I'm relying on the existing expectation that removing the definition also takes its specification and expression with it. I only need to check that callers already declare or handle WaveSynthesisException. I'm not catching Exception broadly, because checked failures keep their current behaviour. Tests should cover two things. A malformed expression must surface as WaveSynthesisException. After a failure the experiment must hold no leftover temporary definition, so a later test of a valid expression still works.